The personal account page's profile loader still fetches the user and writes them back through the old helper, endpoint and user-store calls. The other user-reload tasks now use one consistent set. This loader should follow the same path, so the account page refreshes and keeps the stored user the same way every other screen does.

Right now, when there is no `currentUser`, `doInBackground` returns null and nothing else happens. Otherwise it calls `HttpFetcher.fetch` on `ApiUrls.userProfileUrl` plus the user id, a slash and the key. On a parsed result it copies the key and birthday from the in-memory user. It then saves through `userStore.saveUser`, re-reads with `userStore.getCurrentUser`, and binds the product view. The page closes if the stored user has no user id. The sibling reload tasks (`UserInfoTask`, `ReloadUserTask`, `LaunchUserInfoLoadTask`) now write with `userStore.updateUser` and read back with `userStore.queryUser`. `DiscountOrderSaveTask` fetches with `HttpFetcher.fetchUrlText` against `ApiUrls.updateUserUrl`. I'm bringing this loader onto those same calls rather than keeping the old names alive as aliases, which would leave two ways to persist the user.

The endpoint changes as well, from the profile URL to the update-user URL. I still need to check that its response parses the same way here, as it probably does, since the other reload tasks read it. The null-user short-circuit, the key and birthday carry-over, and the user-id check stay as they are. A test should pin down three things: no request is made without a current user; the stored user keeps the local key and birthday after a reload; and the activity then holds what the store returns.